The fallback licence setup in LicencesLauncher is hard to read. The OFL font licence variable is spelled "ofi" instead of "ofl". The locals passed into the two generic Library entries have vague names like licenseMeta, licenseAttachments and resAttachment, with numbered copies for the second entry. None of them say that they hold developers, licences and funding for the font entry or the Apache entry. Rename these locals so each one says what it holds and which generic entry it belongs to. The change should be purely cosmetic: the built library list and the licence override logic must behave exactly as before.

Right now the launcher makes two fallback licences, ofiLicense for the SIL OFL 1.1 and apacheLicense for Apache 2.0. It then walks developerConfig.licenses and replaces either one when a configured licence's hash matches. For the font licence, the keys "ofl", "OFL-1.0" and "OFL" all count, and a later match wins. After that it builds two generic Library entries, "Font Licenses OFL" and generic_apache_license. Each takes an empty developer list, a set holding its licence, and an empty funding set. Those are held in licenseMeta, licenseAttachments and resAttachment, and then again in the same names with a 2 suffix. The names hide their roles. "ofi" reads like a typo for OFL, "Meta" is really the developers, "Attachments" is the licences, and "resAttachment" is the funding.

I'm going to rename ofiLicense to oflLicense. The font entry's locals become fontDevelopers, fontLicenses and fontFunding, and the Apache entry's become apacheDevelopers, apacheLicenses and apacheFunding. Each name now matches its Library constructor slot and its entry. That is clearer than keeping generic names with numeric suffixes. I considered inlining the persistentListOf and persistentSetOf calls straight into the constructors. I'm keeping the separate locals because the named values make the long positional argument list easier to follow. The nulls and the order of the arguments stay exactly as they are.

Every one of these names is a local inside this block, so nothing outside should need to change. Still, a quick search for ofiLicense elsewhere is worth doing. The hash matching, the order in which libraries are added (generic entries first, then developerConfig.libraries), and the constructor arguments all stay the same. A test should pin that down. With no configured licences, the OFL entry should carry the default OFL 1.1 licence. A configured licence with hash "OFL" or "OFL-1.0" should replace it. A configured "Apache-2.0" licence should land on generic_apache_license. Both generic entries should come before the developer's own libraries.